The parental-control screens talk to the host activity through calls whose names do not match what they do. To show or hide the busy indicator around a request, the client-rules screen calls the activity's logout method with true or false. That reads as ending the session, so each call site is easy to misread. The sibling screens each implement a different callback interface for the same role. I want these screens to use one shared contract with the activity, and host calls named for what they do: toggle the busy state and set the title. Behaviour should not change.

Right now ClientRulesFragment implements StateAwareFragment and overrides isReady, which always returns true, and getRequestState, which returns refreshState. The sibling fragments each use a different interface for the same job. ParentalControlFragment and GroupRulesFragment implement BackHandler, and ClientsFragment implements BackPressFragment. The activity therefore deals with several small contracts that say the same thing in different words. I am moving all of them to one interface, ListSelectionCallbacks. In this fragment that means isReady becomes isSelectable and getRequestState becomes getSelectionMode. Both bodies stay as they are.

The bigger readability problem is homeActivity.logout(boolean). In this fragment it is called with true when a request starts: in onViewCreated, in setClientBlocked, deleteClient and deleteRule, and in the request path that returns true. It is called with false when a reply lands, in bindProfile and onDeleteDone. The existing comments already say this pairing out loud, which tells me the name is doing the reader no favours. GroupRulesFragment follows the same pattern. Whatever logout does inside the activity, these call sites only use it to toggle busy state. I am renaming the call to setBusy. updateTitle becomes setTitleRes, the same name ParentalControlFragment and GroupRulesFragment move to, so all three screens set their title the same way.

I am doing a rename rather than adding a new busy method next to logout. Keeping both would leave two names for one action, and someone would keep reaching for the wrong one. The change has to land across the whole group together: the activity's methods, the interface, and every implementing fragment, or nothing compiles. GroupRulesFragment also has a second title path, setTitle2, for the "nl" token. ClientsFragment calls setLoading. Those stay separate, and I need to check that the activity still provides each of them after the rename. I should also search the rest of the project for remaining callers of logout, updateTitle, isReady and getRequestState. If logout really does sign the user out somewhere else, that meaning must survive for those callers.

Call sites move one-for-one, in the same positions, so the timing of busy on and off does not change. deleteRule turns busy on three times: before reading the name, after reading it, and after the empty-name check. The empty-name branch shows an error dialog and returns without turning busy off. I am keeping those positions exactly as they are so this stays a pure rename. Whether that early return should clear the indicator is a separate behavioural question that needs its own look.

The fragment still reads clientMac from its arguments in onViewCreated, before onResume triggers the first load. onResume still calls setHasOptionsMenu and refreshAll before setting the title. I am not touching that ordering.

For tests, I would pin down three things. First, opening the screen turns the busy state on, and binding a profile turns it off. Second, a delete cycle goes busy on, then busy off, then refreshes from the device regardless of the result, as the onDeleteDone comment describes. Third, onResume sets parental_control_client_title. On the contract side, a test should confirm that the activity sees this fragment as a ListSelectionCallbacks whose isSelectable returns true and whose getSelectionMode reports refreshState, so the activity's handling matches what the old interface gave it.